The icon grid used by the invite page's publish dialog does not build. Its adapter's overrides for binding and creating item holders do not match the base adapter's signatures. The grid should compile again and keep showing each icon's title and image at the configured item width.

The adapter nested inside IconRecyclerView overrides convert and onCreateViewHolder using the bare name ViewHolder. IconRecyclerView extends GridAnimalRecyclerView, which is probably a RecyclerView subclass. Inside that class the simple name most likely resolves to the inherited nested RecyclerView.ViewHolder, not the com.zhy.adapter.recyclerview.base.ViewHolder the base adapter expects. The overrides then don't match, and the calls to setText and setImageResource don't resolve.

I could add an import alias, but writing the fully qualified zhy type in both signatures is the smallest and clearest fix. It cannot be shadowed again. The bodies stay as they are. The zhy holder still provides setText and setImageResource, and onCreateViewHolder still reads itemView.layoutParams to apply the item width. The main check is that the project compiles. After that, the grid should still bind each bean's tittle and iconRes and size new holders to itemWidth. Code that refers to the bean type as IconBeean, such as the dialog listener, may need a look to confirm it matches.